The camera controller currently pushes its look-at result into the transform buffer by asking the source matrix to copy itself into the buffer's matrix. The matrix copy API is being reorganised so that the destination pulls data from the source. Callers in the camera controller need to follow that convention. Without this, the class will not build against the updated matrix types. The orientation the controller computes must stay exactly the same.

In each of the four places where the camera controller builds an orientation, it creates a Matrix43, calls lookAt from the origin toward (x, -y, z) with up vector (0, 1, 0), creates a TransformBuffer, and then calls view.copyTo(buffer.matrix). After that it takes buffer.toRotation(), conjugates the result and stores it in currentMatrix. The matrix types are moving to a destination-side copy, where the target matrix reads from a source. Call sites that use the source-side copyTo need to switch over. I am not sure the old method survives in the matrix classes, so I will check that.

The fix keeps the flow as it is and only turns the copy around: buffer.matrix.copyFrom(view). I will not add a helper to fold the four copies of this block into one. That might be worth doing, but it is a separate refactor and would make this change harder to review. I need to confirm that copyFrom accepts a Matrix43 for buffer.matrix's type and copies the same components as copyTo did, translation included. The rotation extraction should not depend on which side does the copy. I will also search the rest of the project for other copyTo callers. A useful test feeds a fixed (x, y, z) through each entry point and checks that currentMatrix matches the quaternion produced before the change.